NativeAdPoolViewModel cannot be obtained the same way as the app's other Hilt-provided view models. Screens that ask Hilt for the native ad pool fail to get one. It should be injectable through the standard Hilt view model mechanism, with its Application dependency supplied, like the rest.

NativeAdPoolViewModel pools native ad loads by slotKey and reuses ATNative instances. It already takes an Application through an @Inject constructor, but the class carries no Hilt view model annotation. Because of that, Hilt's view model factory probably does not know about it, and a Compose screen or activity that asks for it through hiltViewModel() or by viewModels() would fail. The sibling view models in the ui.vm package, such as FavorViewModel, DownloadsViewModel and SplashViewModel, are all marked @HiltViewModel, so this one should match them.

The fix is to add @HiltViewModel and its import. The other choice, a hand-written ViewModelProvider.Factory, would go against the project's pattern. Application is a binding Hilt provides by default, so the constructor can stay as it is. I still need to check that the call sites get the pool from a scope shared by the screens that reuse slots, since pooling only helps if one instance is shared. A test should check that injection resolves the view model with a non-null app.